The device info collector behaves badly in two places. The IP lookup keeps walking every network interface even after it has found an address, so a later interface can overwrite the first one. A failure to read the phone number is swallowed without a trace. We want the first usable IP to be kept, and phone-number read failures to show up in the error log.

The IP routine loops over every NetworkInterface and, within each one, over its addresses. The outer while only checks hasMoreElements, so once ip holds a value the scan goes on to the next interface, and probably overwrites it there. The simplest fix sits at the existing loop head: also require ip.isEmpty() so the outer loop stops once something is found. That is smaller than restructuring with early returns or labelled breaks. The inner loop over a single interface's addresses is left as it is, so several addresses on one interface still behave as before. I need to check how ip is assigned inside that inner loop to be sure "first found" means what I expect.

In the phone-number path, getLine1Number's catch block is empty. I'll call logError with the exception message and the "K3" tag. phoneNumber still falls back to "" when it is null, so callers see no change. A test should check that with two interfaces each carrying an address, the first interface's address is kept, and that a throwing TelephonyManager produces a log entry while still returning "".